When the server returns a body that Gson can't parse, we show the wrong error. Examples are an HTML error page, or JSON whose shape doesn't match the response type. The user should get the standard parse-error message "解析服务器响应数据失败" instead of a generic or unknown error.

ApiException.handleException maps throwables to codes and messages. Its parse branch checks for ParseException and android.util.MalformedJsonException. That Android class is not what the Gson converter throws. Malformed JSON comes up as com.google.gson.stream.MalformedJsonException, an IOException, or as Gson's JsonSyntaxException, a JsonParseException. A well-formed body with the wrong shape comes up as a JsonParseException subtype, for example an array where a string is expected. So none of these reach PARSE_ERROR_CODE. They fall through to later branches, and an IOException might even be treated as a network failure.

I'll swap the import to Gson's MalformedJsonException and also match JsonParseException. Matching the base class covers syntax and type-mismatch errors without listing each subclass. I'll keep ParseException for date parsing. I need to check that branch order doesn't let an earlier IOException-style check catch Gson's MalformedJsonException first. A test should send both an HTML body and a mismatched JSON body through GsonConverterFactory's converter, and assert the parse message for each.